The start command's documentation no longer says what a plain start actually does: which launcher activity opens and which screen a fresh start reaches. Its message for a missing activity class also points to a README list that is probably out of date. Both should describe today's behaviour accurately.

Today the class comment says only that the start command starts "the launcher activity". It names neither the activity nor where it leads. When Class.forName cannot find the class, the code prints "… is left out of the build (README), so it can't start." and breaks.

The splash and subscription screens now build and have their own Robolectric tests. SplashActivityTest shows that a first start, with no purchase, opens SubGuideActivity. So the comment should name SplashActivity, say it is started with the intent a device's launcher sends, and say that a fresh start goes on to the subscription guide. The README's list of left-out classes probably no longer matches, though I still need to check the README itself. Because of that, the message should just say the class is not in the build.

I keep the catch and the break rather than dropping them. A -Dactivity name can still be mistyped, and the loop that follows started activities can still reach a class that is missing.

One edge case matters for the wording. The guide path holds only for a fresh start, because a later start opens FaceCamActivity. That is why the comment says "a fresh start".

Launch runs only with -Dtest=Launch, so it is not part of the usual test run. SplashActivityTest is what should pin down the guide path on a first start and the camera path on a later one.